Two problems with moving forward in the EPUB reader. First, the forward page-turn animation does nothing: when I swipe to the next page, the page should slide out to the left and come back in from the right, like the backward turn does, but it just jumps. Second, books that have non-linear spine items, such as a notes page, confuse the "is there a next chapter?" check. At the last real chapter the reader still thinks another chapter follows. Going forward should follow only the reading-order chapters and stop cleanly at the last one.

webViewAnimationRight builds both ObjectAnimators on a property named "-translationX". That is not a real View property, so probably the animator cannot find a setter and the webview's translation never changes. The comment also claims the forward turn uses the same chain as webViewAnimationLeft, but it never moved. I want it to mirror the left turn instead: animate "translationX" from 0 to minus the measured width, so it leaves to the left, then from plus the measured width back to 0, so it enters from the right. Each leg stays at 100 ms, and the interpolator setup after it is left alone. A test can fling right-to-left, step the main looper one task at a time, and check that the webview's translationX goes below zero at some point before the page settles.

The chapter-advance check appears in three places: the swipe-up path, nextChapter, and the chapter step near goNextChapter. Each compares mSpineItem.getIndex() + 1 with manager.getSpineListSize() - 1. I suspect getSpineListSize counts every spine entry, including ones marked linear="no", while the index and the list we step through probably cover only the linear items. If so, a book with a non-linear notes page reports one item too many, and the last linear chapter wrongly looks like it has a successor. The cleaner fix is to measure the same collection we navigate, manager.getSpineList().size(), in all three places. I still need to confirm that getSpineList really holds the linear items only.

For tests, I need a variant of the store book with a non-linear notes item between the two chapters. Swiping up should skip the notes and land on chapter two. At the last linear chapter, no next-chapter banner should appear and the chapter should stay put. I should also check that swiping back from chapter two still returns to chapter one.